The Host interface that the slots game talks to has method names that don't match what they do. isOptionActive(i) actually plays sound clip i and reports whether it started. start2() plays a jingle. stop() starts the flash/vibrate feedback, and refresh() cancels it. The vibrate and full-screen accessors really control flash and vibrate. The paused, muted and landscape methods report or lock whether each setting can be changed. Anyone reading Slots sees calls like canvas.isOptionActive(3) with the result thrown away, and it reads as a no-op. Each host method should be named for what it does, so the game logic, the option widgets and the tests can be read and maintained without keeping a translation table in mind.

Right now Slots calls canvas.isOptionActive(n) in several places. At startup it calls it with 0 and falls back to canvas.start2() when the call returns false. On a winning line it does the same with 2. On a spin it calls with 3 and ignores the result. When a hold is offered it calls with 1, and on checkout with 4 when credit is above zero. The AudioCanvas documentation already admits that isOptionActive(i) plays clip i and returns whether it started. The canvas comments also admit that setVibrate controls flash and setFullScreen controls vibrate. The names are simply misleading, and the fire-and-forget calls in particular look like dead queries.

I'll rename everything on the Host interface to match its behaviour. isOptionActive becomes playSound(int index) and start2 becomes playJingle. stop and refresh become startFeedback and stopFeedback. setVibrate/isVibrate become the flash-enabled pair, and setFullScreen/isFullScreen become the vibrate-enabled pair. isPaused/isMuted/isLandscape become the sound/flash/vibrate "settable" queries, and setPaused/setMuted/setLandscape become lockSound/lockFlash/lockVibrate. Their boolean argument stays ignored, as the canvas already documents. I'm choosing a rename rather than adding well-named wrappers around the old methods. Wrappers would leave two vocabularies on one interface, and the old names would keep inviting misuse.

In this file the control flow stays exactly as it is. The same indices go to playSound. The jingle fallback still fires only when the clip fails to start. The spin, hold and checkout sounds still ignore the return value. Nothing about timing, credit handling or hold selection changes.

Other code has to follow. AudioCanvas gets its implementations renamed, and its now-false comment about the swapped setters goes away. CanvasRedrawTask should call stopFeedback, and CanvasRefreshTask should call startFeedback. CanvasRefreshTask's own comment says "Stops the canvas" while the code starts feedback, so it probably deserves a second look. Widget's mode comment and its three switch blocks need to say Flash for mode 2 and Vibrate for mode 3. MachineTest's assertions move to isFlashEnabled, isVibrateEnabled and playSound. The test should still pin down three things. With every option unchecked, sound, flash and vibrate all read false and playSound(0) returns false. Choosing option 2 turns vibrate on while sound stays off. That confirms the menu-to-setter mapping survives the rename.